The context menu on the highlights list assumes every row's root view is a LinearLayout. It casts info.targetView to LinearLayout both when the menu is built and when an item is chosen. If the row layout's root is changed to another container, such as a ConstraintLayout or CardView, long-pressing a verse throws a ClassCastException and the screen crashes. The menu should work whatever the row's root view type is, because it only needs the tag holding the view holder. There are also a few redundant casts and a throwaway local in this activity that add noise and should be tidied.

In onCreateContextMenu and onContextItemSelected, the code takes info.targetView from the AdapterContextMenuInfo and casts it to LinearLayout only so it can call getTag(). It then casts the tag to VerseCursorAdapter.VerseViewHolder. getTag() is declared on View, so the LinearLayout cast adds nothing and ties the activity to one row layout. If the row's root stops being a LinearLayout, both paths fail at runtime before the holder is reached. The fix is to treat targetView as a plain View in both places and cast only the tag. That keeps the holder contract, which the adapter presumably sets up, and drops the assumption about the container. Once that is done the LinearLayout import is unused and goes.

I'm also removing some nearby clutter. The assignment to contentRoot casts findViewById(android.R.id.content) to ViewGroup. That cast is redundant if the project compiles against an SDK where findViewById is generic, which I believe it does, so I'll confirm it still compiles without the cast. In the share-as-image branch, a local called bookName holds the result of bibleDb.getChapterCount(bookNo). It is an int chapter count, not a name, which is misleading. I'll inline the call into the shareAsImage arguments so the value passed stays exactly the same.

Edge cases: if the tag is missing or is not a VerseViewHolder, the code still fails as it does today, so behaviour there does not change. The existing cursor checks also stay as they are. A useful test would inflate a row whose root is not a LinearLayout, attach a VerseViewHolder tag, and check that building the context menu and handling an item both work without a cast failure. It should also confirm that the share action still receives getChapterCount(bookNo) in the same argument position.